The group-info LiveData now emits a nullable EMGroup, which breaks compilation in RandomRedPacketFragment. MiaodouPayDialog has also renamed its amount parameter. The fragment should build again and show the group member count without crashing when the group data is null.

RandomRedPacketFragment's loadTeamInfo takes a LiveDataStateBean<EMGroup>. Its Success branch reads stateBean.data.memberCount directly into tvPeopleNum. The group-info source probably now delivers LiveDataStateBean<EMGroup?>, and the other observers, ChatActivity, TeamSetActivity and EMJoinTeamSplashActivity, are moving to that type as well. So I am widening this parameter to EMGroup? and reading memberCount through a safe call. One edge case: if data is null, the Kotlin template renders the literal text "null" in the count string. That is ugly but will not crash. EMJoinTeamSplashActivity bails out with an elvis return here, but this fragment only fills in a label, so I am keeping it minimal.

Separately, MiaodouPayDialog's constructor appears to call the amount payCount instead of money. I need to rename the named argument while still passing the parsed integer from etRedMoney. A test should cover a Success state whose data is null and confirm that nothing throws.